The episode screen misbehaves in several ways. If a podcast download breaks off partway, a truncated file stays on disk and the screen offers Play, because the download step reports success even after an error. A redirect whose Location header has percent-escapes such as %2B is decoded before it is followed, so the wrong file is requested. The seek-bar polling thread keeps running after the screen unbinds from the player service. Each setup of a local player leaks the previous MediaPlayer. Failed downloads should leave nothing behind, redirects should be followed exactly as given, and players and threads should not outlive their use.

In the download task the catch block prints the error and then falls through to return "Success". The old comment says onPostExecute decides by whether the file exists, but a broken connection leaves a partial file behind, so Play still shows. I want the catch to delete the partial file and return null, which marks the download as unsaved. The file name comes from the last segment of url[0] split on "/". I am assuming that matches the name the download writes to, and I need to check that. I also need to confirm that onPostExecute handles a null result and does not show Play for it. A test should have a server send part of a body and then throw. It should then assert that no file exists and that playButton stays hidden.

For redirects, the code runs URLDecoder.decode on the Location header and then resolves it against the base URL. URL resolution expects the escaped form. Decoding %2B gives "+", and the server may then read that as a different path or a space. The fix is to pass the header through unchanged. Once that is done the URLDecoder import is no longer used. A test should redirect to /files/ep%2B1.mp3 and return 404 for any other raw path.

The polling loop in run() checks only service != null and currentPosition<total. After unbind it keeps sleeping and reading the service's player. Adding the bound flag to the loop condition lets it exit on its own. The flag is written on the UI thread, so the worker may see the change late, and I should check whether it is volatile. In setupMediaPlayer, each call replaces mediaPlayer without releasing the old one. It should release the old player first, but not when it is the player owned by the service, because the service still uses it. The service is changing in step with this: it keeps item across stop() and guards wifiLock against null.